Several older screens are being moved onto the app's own base activity, database handler and resources, and they expect shared session, settings, paging and logging values that the central application-wide static holder does not provide. Those screens need those values available before they can compile and run.

Right now ApplicationReference holds the alias, the db key, the finger token, REG_ID and alertListArray, plus a static block that picks the server mode, where 1 is production over https with certificate pinning and 2 is a local test server over http. It has nothing for the older screens. They rely on an outside set of classes (AppState, AppSession and similar) for things like the language, help and settings flags, the current account number, session and auth tokens, user role and type, directory and log paths, and paging state. Now that EbookCreateLedger, ParticularAccount and the new missing-transaction screen extend CommonActivity and use DBHandler, whatever they read from that outside state has to live in the app's own code.

The least disruptive fix is to add plain public static fields to ApplicationReference, matching the existing style, and group them under a short comment. The defaults matter. Language is "English", helpFlag "1", settingsFlag "0" and showBalance "1". Paging starts at pageSize 10, offset 0, endIndex 10 and columnMode 5. baseDir is "/sdcard/ePassbook" and there is a log pattern. These should match what the screens assumed before. I am not adding a separate state class, because everything else already reads from ApplicationReference. The static block and its server defaults stay as they are. Other callers probably still need a look to make sure they point at these fields. A test should pin the defaults at class load.